The help screen still refers to every sprite by a bare number: the window background, the help text, the three states of the colour-blind toggle, the ten sample balls and the two touch hit tests. Nobody can tell what 599 or 607 is without looking it up in the sprite sheet, and a reordered sheet would break the screen with no warning. The other menus and the game scene are being moved to named sprite references. The help screen should use them too, and it must look and respond to touch exactly as it does now.

Right now `drawAnimation` passes literal ids to `Gbd.canvas.writeSprite`. 364 is the background, 599 is the help text, and 600, 601 and 602 are the toggle's off, on and pressed states. The `cBlingBallSprite` table holds 605 and 607 through 611 for the sample balls shown while `gIsBlindOn` is set. The touch handler also uses literals in its two `collideRectonSprite` calls: 577 for the close test at (430, 57) and 600 for the toggle at (158, 242). None of these numbers says what it draws, so the file is hard to read and easy to break when the resource layout changes.

The other scenes are switching to names from the `Sprite` class in `com.fensalix.BubbleParadise.res`, so I'll use the same names here. I import `Sprite` next to `Media` and replace each literal with its constant. The mapping is 364 to `ACT_BLACK00_ACT`, 599 to `ACT_HELP100_ACT`, 600 to `ACT_HELP200_ACT`, 601 to `ACT_HELP201_ACT`, 602 to `ACT_HELP202_ACT`, and 605 and 607 through 611 to `ACT_BALL200_ACT` and `ACT_BALL202_ACT` through `ACT_BALL206_ACT`. The game scene's colour-blind ball table uses the same ball ids with the same names, so the help screen and the game stay consistent. I considered a local set of named constants inside this class, but that would repeat what the resource class already provides and could drift from it. One shared source is the better choice.

Only the ids change. The coordinates, layer 8, colours, `mSceneZoom` scaling, the +5/-5 ball offsets and the hit-test margins all stay as they are. The order of `cBlingBallSprite` matters because it is indexed in step with `cBlingBallPos`. The repeated entries must stay where they are: 607, 609 and 610 each appear twice, and 605 appears twice at the end. So the table keeps ten entries in the same order.

One thing looks odd once names are attached. The close-button hit test uses id 577, and that id is `ACT_FIREBALL01_ACT`, the same id the game scene uses for its fireball ball. I'm not sure the close test is meant to measure its rectangle from the fireball sprite. This change is purely a renaming, so I keep the id numerically identical. I'll note it as something to check separately, rather than change the hit area without looking into it. The comment about one tap both closing the screen and starting a toggle describes existing behaviour that this renaming doesn't address.

Everything depends on each `Sprite` constant equalling the literal it replaces. If any value is off by one, the screen draws the wrong frame or tests touches against the wrong rectangle, and the compiler can't catch that. I need to confirm the values in the resource class and that the class is in place for every file that now imports it. The constants also need to be ints, because the static array initialiser and the `writeSprite` signature take plain `int`.

A test should assert that each constant used here equals its old number: 364, 599, 600, 601, 602, 605, 607, 608, 609, 610, 611 and 577. It should also check that `cBlingBallSprite` still resolves to 607, 608, 609, 610, 611, 607, 609, 610, 605, 605 in that order. A manual check of the help screen with the toggle off, on and pressed, plus taps on the close area and the toggle, would confirm that nothing visible or touchable has moved.